The generated data-binding implementation classes, including the task list child item binding, call and override methods with one-letter names such as v(), u(), L(), j() and TextViewBindingAdapter.h(). Nobody reading or debugging these classes can tell what each one does without tracing it, and they do not line up with the standard ViewDataBinding names people know. I want these classes to use the usual names: invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. Binding behaviour must stay exactly as it is now, including dirty flags, visibility rules and the text set on each view.

Right now the constructor of this binding calls v(). That method sets mDirtyFlags to 16 under the lock and then calls L(). u() reports whether any dirty bit is set. Each setter except the empty setListener ORs in its own bit, calls notifyPropertyChanged, and then calls super.L(). j() takes a snapshot of the flags. When the 0x11 mask matches, it pushes the detail strings into the text views through TextViewBindingAdapter.h() and sets visibility on expStrView, doneView, timesView and coinView. The logic is sound. The trouble is only that the names are opaque. A one-letter override carrying @Override tells the reader nothing about which lifecycle hook it is.

I will give each method its descriptive name. v becomes invalidateAll, u becomes hasPendingBindings, L becomes requestRebind, j becomes executeBindings, and h becomes setText. Every body stays the same. The flag value 16, the 0x11 mask and the arguments passed to each text call do not change.

I could leave the short names in place and add comments, or add descriptively named wrappers that delegate to them. I reject both. Comments still leave the call sites cryptic. Wrappers create two names for one operation, and those two tend to drift apart. Renaming directly keeps a single name per operation. Because the overrides carry @Override, the compiler will flag any method that no longer matches a method in the base class.

That dependency is the main thing to coordinate. These methods override members of the base binding class, and h is a static method on TextViewBindingAdapter. So the base declarations and the adapter have to take the same names in the same step. The same goes for every other *BindingImpl that calls or overrides them: ItemListNtrTeamBindingImpl, MatchChatPanelRvItemBindingImpl, LayoutTeamInfoBindingImpl, MyTaskFragmentRvItemBindingImpl and whatever else exists. I still need to check whether the base class keeps any old one-letter method next to the new name. If it does, a subclass that still uses the old name would compile but never be called, and that view would quietly stop rebinding. Comments elsewhere that mention j() or v() should be updated so they name the new methods.

A test should pin down unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. Setting a detail and executing fills nameView, coinView, timesView and doneView, with done 7 shown as "7". A detail with coin 0 hides coinView. Status drives doneView and timesView together. Calling setPosition marks the binding as pending without a crash.